The test comments in BusinessHomepageActivityTest begin with labels like "J14:" and "J15:". They point to an outside numbering scheme that readers cannot see or look up. Each comment should describe only the behaviour its test covers, so the tests read clearly on their own.

In BusinessHomepageActivityTest, the javadoc on showsMerchantDialsAndFollows opens with "J14:" and the one on userHomeOpensTheMerchantBlock opens with "J15:". These prefixes are probably journey or scenario IDs from some planning list. Nothing in the code defines them, so they add noise and will go stale if that list changes. The rest of each comment already says what the test checks. The merchant page, dialing, following and unfollowing go with the first test. The merchant's home as a user home with its takeaway block goes with the second. I only need to drop the prefix and capitalise the first word.

I could replace the IDs with links or a more detailed description. That would invent a reference that doesn't exist here, so plain removal is the right fix. The same style of prefix probably shows up in other test files in the suite, so I should check those and clean them up the same way. This touches only comments, so no test behaviour changes and there is no new assertion to write. I just need the suite to still compile and pass.